Team logos are loaded in several places: the match list, match detail, match info, scoreboard and points table. These places currently go through more than one logo-lookup entry point, so a given team abbreviation can end up with a different image on different screens. I want one consistent way to turn a team abbreviation into its logo, so every screen shows the same image for the same team.

In this adapter, onBind loads four logos with Glide. The same bsn and bosn values go to both the ODI and the Test variants, so switching layouts never leaves an empty slot. Each load passes model.bsn!! or model.bosn!! through TeamLogoHelper.getFlagUrl, uses centerCrop, and shows appicon as a placeholder. Other screens call other helper entry points. ScoreboardFragment uses flagFor, and the MatchInfo and Scoreboard fragments use an unclear c()/R() chain instead of centerCrop/placeholder. Because of this spread, the lookup rule can drift from screen to screen.

My plan is to route every caller through a single TeamLogoHelper.resolve. I'm not keeping getFlagUrl and flagFor side by side, because then any future fix would have to land in two places. Here only the helper call changes. The `!!` assertions, centerCrop and the placeholder stay exactly as they are, so a null bsn still throws, as the comment says. I still need to update MatchDetailAdapter, MatchInfoFragment, ScoreboardFragment and PointTableAdapter in the same way. ScoreboardFragment passes scoreModel.bsn without `!!`, so resolve probably needs to accept a nullable value; I need to check that. A unit test on resolve should pin down that a given abbreviation always maps to the same logo source, and it should cover what a null input or an unknown abbreviation returns.